The supplier selection screen is cluttered with explicit `(Supplier)` casts every time it reads an entry from `Config.getSuppliers()`. This happens both when marking the saved supplier as selected and when checking labels for "same as in-store". The casts make the loops harder to read and hide whether the list is properly typed. I want this fragment to read suppliers from the list directly, with no casts and no leftover import, and with selection behaving exactly as it does today.

In `SupplierFragment`, both loops walk `Config.getSuppliers()` by index. Each access wraps `get(i)` in a `(Supplier)` cast before calling `getIdSupplier()` or `getLabel()`. The first loop runs while nothing is selected or the information layout is still `GONE`. It selects the entry whose id equals `Config.SUPPLIER_ID` and shows `informationLayout` when a label contains "same as in-store". The second loop, after `adapter.setItems`, selects the matching entry and assigns `Status.currentSupplier` from `adapter.getSelected()`. Dropping the casts only compiles cleanly if `getSuppliers()` returns a list typed to `Supplier`. That is probably already true, so the casts are just noise. I still need to confirm the return type in `Config` before dropping them. If it returns a raw list, it needs a proper generic type instead.

I'm keeping this narrow. I won't switch to an enhanced for loop or cache the list in a local. The first loop's early-exit condition and the index passed to `adapter.setSelected(i)` both depend on the indexed form. Removing the casts leaves the `Supplier` import unused in this file, so it goes too. Loop bounds, conditions, the label string and the order of the side effects stay the same. A test should pin down that the supplier matching `SUPPLIER_ID` ends up selected. It should also check that `Status.currentSupplier` is set from it and that a "same as in-store" label still reveals the information panel.